The analytics helpers that attach common parameters to events no longer build, because the logged-in check on the auth object and the device id on the obligatory-params provider are now exposed as function calls rather than properties. Events must still carry login state and the device id.

Both addCommonParams and addAppsFlyerCommonParams read login state from a nullable Auth? obtained via paramsProvider.getAuth(). They use property syntax, auth.isUserLoggedIn, yet call auth.isUserPremium() as a function. addCommonParams also reads paramsProvider.did as a property for the "dId" value. The auth and params-provider APIs have probably been reshaped so that login state and the device id are obtained by calling functions, which fits the suspend isUserLoggedIn() seen in other module contracts. The property forms no longer resolve here. The simplest fix is to switch both call sites to auth.isUserLoggedIn() and paramsProvider.getDid(). That mirrors how isUserPremium() is already called, and it is better than adding compatibility properties back.

Since auth can be null, I still need to check that the new isUserLoggedIn() accepts a nullable receiver, as isUserPremium() apparently does. If getDid is suspend, calling it inside coroutineScope is fine. Both functions need the login-state fix, and only addCommonParams needs the dId one. A test should build an event with null auth, with a logged-out user and with a logged-in user, and check the login-state parameter each time. It should also check that "dId" equals the provider's device id.